The news flash service leaks timers. Each start command creates a fresh periodic timer, and nothing ever stops the old ones, not even destroying the service. Polling multiplies, duplicate requests go out, and work keeps running after the service is gone. Only one schedule should be active at a time, and it should end when the service ends.

Today onStart builds a local Timer and schedules a TimerTask on it. The period field is 1*30*60*1000, so half an hour. The reference is dropped as soon as the method returns, so nothing can cancel that timer later. A second start command stacks another schedule on top of the first. onDestroy only cancels the requestQueue by tag, which leaves every timer thread alive and still firing. That is the root cause, because nothing keeps hold of the timer.

I'll hold the timer in a field. onStart cancels any existing timer before it creates and schedules a new one. onDestroy cancels it and nulls it out. I don't want to reuse one Timer and only reschedule, because a cancelled Timer can't take new tasks, and a live one would still carry the old task. Replacing it is simplest. A test should start the service twice and check that only one task fires per period. It should also check that nothing fires after onDestroy, and that onDestroy with no timer running doesn't throw.